In DefineVideoActivity, the recording counter is named currentMill, which reads as milliseconds. It actually counts whole seconds, one per timer tick. The misleading name makes the 9-second countdown and the auto-stop cap easy to misread. Rename it so the name says it counts elapsed seconds, with no change in behaviour.

The TimerTask fires once a second after recording starts. Each tick increments currentMill on the timer thread and sends message 1 to the handler. The handler computes send_time as 9 minus the counter and shows 0 once that goes negative. When the counter equals 9 it cancels the timer and, if isPalying is set, calls stopTakeVideo. So the value is a count of seconds, and the name suggests milliseconds. Someone tuning the cap could easily scale it by 1000 by mistake.

I'll rename the field to elapsedSeconds and update the TimerTask doc comment to match. I won't change the tick rate, the type, or the comparisons, so the countdown and the equality check at 9 behave exactly as before. I'll check the rest of the class for other uses of the old name. A test, if any, should confirm that after 3 ticks the label reads 6, and that at 9 ticks the timer stops and a running recording ends.